Reading a segment writer from another thread while it is being written or closed can expose a partially built processed-data buffer, or a stale end time. Other threads should only ever see either no processed data or a fully written buffer, and the current end time.

Right now processData assigns the new ArrayExpandableByteBuffer to the processedData field before data.writeTo has filled it. Any other code that checks processedData for null, or reads it, can therefore see a non-null buffer that is still empty or half-filled. The same problem shows up if writeTo throws an IOException. The field then stays set to a broken buffer, and a retry skips the work because the null check no longer fires. I build the buffer in a local CursorByteBuffer, write into it, close the stream, and only then publish it to processedData. Publishing last makes the null check mean "not done yet" and lets a failed attempt be retried. Whether processedData itself needs to be volatile, or is always reached under writerLock, still needs a look.

Separately, endTimeMillis is written by the writer but probably read by other threads without holding writerLock. Making it volatile gives those readers the latest value without adding locking to the read path. A test should check two things. First, if writeTo throws, processedData stays null and a second call rebuilds it. Second, endTimeMillis updates are visible across threads.